When the skill command is typed with bad numbers or missing arguments, it quietly does nothing. The player gets no feedback and can't tell a typo from a broken command. Malformed input should instead show the sender the command's usage text.

Right now the command body runs only on the server world, since it checks that `field_72995_K` is false on the sender's world. Everything inside is wrapped in a try whose catch block is empty. Any exception from number parsing or from indexing past the arguments gets swallowed, so the command just stops. The comment there even describes this silent behaviour.

The cheapest fix that also covers every failure path is to act inside that existing catch rather than validate each argument up front. There I send the sender a `ChatComponentText` built from `func_71518_a(icommandsender)`, the command's own usage string. That way the message stays in step with whatever the usage method returns. This needs the ChatComponentText import and a corrected comment. One caveat: the catch takes any Exception, so an unrelated runtime error will also show usage, which is acceptable here. A test should check that a non-numeric argument and a missing argument each produce exactly one usage message to the sender, and that valid input produces none.